The diary test in the circle jobs checks only what the screen shows: after making my private diary public and then deleting it, it waits for the row to change or vanish. It never asks the server whether either step really happened, and it never covers the user leaving the diary screen while the delete is still pending. A delete that only looks done, or an answer that breaks once the screen is gone, would pass unnoticed. The test should confirm on the server that the diary becomes public and is later gone, even when the screen closes before the answer arrives.

Today the test opens the diary screen with Screens.next, which hands back only the activity, so the test has no handle on its lifecycle. The "my diary" list is read straight through page(...).findViewById(...).getRefreshableView(), so the PullToRefreshListView itself is not kept. The final part of the test toggles the status from 私密 to 公开, waits for the menu label to change, then taps delete and waits until the text "第一次带宝宝去公园" is no longer among the screen's texts. Everything it asserts is what the UI shows.

To close the screen mid-request I need the ActivityController, so I build ActivityDiary myself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and call setup. Then I can pause, stop and destroy it right after tapping delete. I also keep the PullToRefreshListView as myList, because its refreshing state is what I can watch once the activity is gone. The screen's texts are no longer a useful signal after destroy.

Making the diary public should still show at once. I keep the wait on the 公开 label, then post to /app/motherdiary/list.do with start=1 on TestServer and assert that the diary is in the public listing. I also assert that myList is not refreshing, which pins the update as in place and not done by reloading the list. For the delete, I tap btn_del, destroy the screen, wait until myList.isRefreshing, and then assert that the server's public listing no longer holds the diary. That the answer still starts a refresh after destroy is probably what the app's delete handling does when its reply comes in. If that code touches the destroyed activity or its fragment in an unsafe way, the test will show it, and the app side may need a look.

Edge cases: the delete request must reach the server even though the activity is torn down, and handling the answer must not throw on a dead screen. Waiting on isRefreshing orders the server check after the answer is handled, so the check is not racing the request. The test should pin three things: the public state on the server, no reload for the status change, and the server-side removal after the screen is closed.